The PK controller listens for PeerVoiceChannel's signals (connected, token refresh) on a flow that only PeerVoiceChannel's own signal object owns. AudioModule already has a shared flow that it exposes as its stateHolder. PeerVoiceChannel's signals should reach subscribers through that same module-wide flow, the way ChannelController already reports into it, instead of through a separate flow.

Right now PkChannelSignals creates its own private MutableSharedFlow<Any> with extraBufferCapacity 16. send calls tryEmit on it and never suspends, so a signal that doesn't fit is dropped. AudioModule creates a sharedFlow, exposes it as stateHolder, and hands it straight to ChannelController. PeerVoiceChannel gets the same sharedFlow, but I want it wrapped in the signal type instead. So I'll make the flow a constructor parameter of type MutableSharedFlow<Any?> to match AudioModule's flow. I'll keep a no-argument secondary constructor that builds the old 16-slot buffer, so any other caller that constructs PkChannelSignals directly keeps compiling. signals widens to SharedFlow<Any?>, and collectors that filter on ConnectedSignal or TokenRefreshSignal probably still need a look.

There is one edge case. When I pass in AudioModule's flow, its buffer settings decide whether tryEmit drops a signal, not the 16 slots here, so I'm rewording the doc comment to say that. A test should check two things. First, a signal sent through an instance built on a given flow shows up on that flow. Second, the default constructor still buffers and emits without suspending.